The KNX model classes, ApiKnxSwitch among them, do their null-safe equality checks and constructor null checks through a helper class, i3.i_2, whose short method names (a, f) say nothing about what they do. Readers cannot tell what equals() relies on. These calls should go straight to the standard Kotlin runtime intrinsics, so the code reads clearly and stays consistent across the model classes.

In ApiKnxSwitch.equals, id, areaId, orderNum, isTop, isFav, type, isReversed and the two datapoint types are compared with != or ==. The reference fields name, switchControlGroupAddress and switchStateGroupAddress go through i3.i_2.a, which is used as a null-tolerant equals. Other classes use i_2.f for parameter null checks: UiKnxSwitch, KnxFreshAir, KnxLight and UiKnxFloorHeating. That makes i_2 look like Kotlin's Intrinsics under an unclear name. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, written fully qualified here as KnxFreshAir does. I won't add an import or write a local helper, since the runtime class already provides both areEqual and checkNotNullParameter.

Behaviour must not change. Two nulls must still be equal, a null against a non-null must still be unequal, and the order of the field checks must stay the same. Where comments mention i_2.a or i3.i_2.f, they need to name the new calls. I should search the whole project for any remaining i_2 usages. A test should check that equals holds for matching objects with null group addresses, and fails when only one side is null.